On the electronic-photo file-size order page, the plan row click handler does not line up with the page's view binding. It refers to views the binding does not expose, so the handler cannot build. Tapping a plan should clear the "save photo only" check, show the savings label, put the plan's price in the amount-due text and set the pay button's label.

Today the click handler first sets activity.isDefaultSelected to false. It then works through the OrderEleSizeBinding cast using the names defaultOption, priceLayout, priceText and priceLabel. The binding class has none of these. Its fields are ivDefaultSetting (the check mark for saving the photo only), tvSave (the savings amount when opening a membership), tvPayPrice (the amount due) and tvPay (the bottom pay button). I plan to point each call at the matching field and leave the behaviour as it is. The other way would be to rename the binding fields to fit this handler. I'm not doing that because the binding is built from the activity's inflateBinding lookups, and other code probably reads those names. The background-order listener was also changed to use its binding's names, so I follow that.

Nothing else in the handler changes. The bean still comes from the adapter's data while the loop marks vipPriceList, so both lists must stay in the same order. The analytics for types "1" to "6" also stay the same. The activity's own default-option click, which should undo these changes, still needs a look to confirm it uses the same fields. A test should tap a row and check four things: ivDefaultSetting is unselected, tvSave is visible, tvPayPrice shows getRmb(), and tvPay shows the expected string resource.